The upload flow test follows a picked file to the page that chooses a destination, then goes straight to choosing a folder. Nothing checks what happens if the user taps Upload first. The user should see a short message, "Please choose the folder to upload to", and stay on the page. Covering this keeps that guard from quietly going away.

In UploadBusinessActivityTest, the file goes to SelectAndUploadActivity, which is built from the next started intent. The main looper is idled. Then the test clicks choose_folder and asserts that the FolderSelectActivity intent is launched. I want one step before that: click btn_upload while no folder is chosen, then assert that the latest toast reads "Please choose the folder to upload to". I read the toast through ShadowToast.getLatestToast(), casting its view to TextView to get the text. That assumes the page builds the toast with the stock view, which I still need to confirm in the activity. If it uses a custom layout, the cast or the text check will fail.

After the toast I idle the main looper for a second. That probably stops any pending toast or delayed work from getting in the way of the choose_folder step. The existing assertion on getNextStartedActivity also covers the case where the early upload tap starts an activity. If that happened, the folder-select intent would no longer be the next one and the test would fail. The test should pin down the exact message and that the flow carries on normally afterwards. I need imports for TextView, ShadowToast and Duration.